The JSON helpers are named fromJson3 and toJson3, which is an unclear numeric suffix with no sibling versions. Every caller across prefs, storage, reminders and payment code has to use these odd names. We want plain fromJson/toJson names throughout so the helpers read naturally and stay consistent.

In OnlineConfigPrefs, getOnlineConfig reads the "config" string and either returns a new default MYOnlineConfig when nothing is stored, or parses it with JsonUtils.fromJson3. saveOnlineConfig updates cachedConfig, serializes it with JsonUtils.toJson3, and writes it through apply. The "3" suffix carries no meaning. The cleanest fix is to rename the two methods in JsonUtils itself and update every call site in the same change. Keeping the old names as deprecated aliases would leave the confusing names in place.

This is purely a rename. The null and empty handling in fromJson stays put, so nothing changes in behavior: the default config for a missing key, the caching, and apply versus commit all stay as they are. Other callers need the same update, including UserPrefs, LocationPrefs, PublishStorage, LocalReminderScheduler and MYPayActivity. I still need to search the project for any remaining fromJson3 or toJson3 references so it compiles. A round-trip test should check that saving and then reading the config gives back an equal object, and that a missing key still yields a default instance rather than null.